Deserializing a CreditWorthinessResponse should build it through its ordinary two-field constructor. Today the deserializer passes the seen-fields mask and an extra null to the constructor. Both hasMetricFailures and metrics are required, so input that lacks either one should fail with a clear missing-field error.

Right now `deserialize` collects `hasMetricFailures`, `metrics` and a `seenMask`, where bit 1 means hasMetricFailures arrived and bit 2 means metrics arrived. It then calls `CreditWorthinessResponse(seenMask, hasMetricFailures, metrics, null)`, so the constructor itself has to deal with absent keys. The neighbouring serializers are moving to the plain constructors, and each one resolves absent fields itself: a default, an empty list, or nulls. Neither field here has a default, so I check the mask myself. If `seenMask != 3`, I call `throwMissingFieldException(seenMask, 3, descriptor)`, which can name the missing elements. I don't want a generic exception here. After that check, `metrics!!` only guards the type, because bit 2 being set means the element was decoded.

In `serialize`, `childSerializers[1]!!` probably isn't typed to accept a `List<CreditWorthinessMetric>`. I cast it to `KSerializer<List<CreditWorthinessMetric>>`, the same way GetInvoiceResponseSerializer casts its list serializer. Tests should cover a round trip with both keys. They should also check that input with only metrics (mask 2), or with only hasMetricFailures (mask 1), throws a MissingFieldException naming the missing field.